The AppGallery horizontal strip behaves badly at its edges. The first and last items cannot be scrolled to the middle of the view, because the scroll limits stop at the raw content edges. The one-third drag resistance past the ends sometimes applies when no finger is dragging. An empty gallery can crash while working out the scroll position. If the system cancels a touch gesture partway, the gallery keeps its dragging state and stays wherever it stopped. I want any item, including the end ones, to be able to sit centered. I want the edge resistance to apply only during a real drag, an empty gallery not to crash, and a cancelled gesture to settle back onto an item cleanly.

Right now getScrollRightBoundary takes off the full getWidth() from the content extent, so the furthest the strip can go puts the last item at the right edge, not in the centre. getScrollLeftBoundary stops at the padding, less half an item plus the fade length when fading is on. Since the gallery snaps items to its centre, the two end items can never reach the snap position. I'll move both limits outward by half the view width: the right limit takes off getWidth()/2 instead of getWidth(), and the left limit takes off a further getWidth()/2. I'll update the worked examples in the comments so the numbers match, 852 and −302.

getCurrentScrollX calls getChildAt(0).getWidth() with no check, which throws when there are no children. A zero offset when getChildCount() is 0 is enough. The divide-by-three slowdown is chosen only from moveToLeft/movToRight and mCurruntPosition. Those flags probably stay set after the finger lifts, so a programmatic or fling scroll near an end gets slowed as well. I'll add mIsBeingDragged to that condition so it only acts while the user is actually dragging.

The touch handler has no ACTION_CANCEL branch, so a cancel falls to default. mActivePointerId, mIsBeingDragged and mVelocityTracker are then left as they were, and nothing snaps. I'll add a cancel case that only acts if a pointer is being tracked. It resets the pointer id to INVALID_POINTER, clears mIsBeingDragged, recycles and nulls the velocity tracker, and calls scrollToCenter(true) so the strip lands on an item. I'd rather not route cancel through the ACTION_UP path, because up may fling on velocity, and a cancel should not launch a fling. I still need to check that scrollToCenter copes when there are no children.

Tests should cover these cases. An empty gallery must not throw from getCurrentScrollX. With known item width, spacing, count and view width, the boundaries should give the commented values. Overscroll past the first or last item should be reduced to a third only while dragging. After ACTION_CANCEL mid-drag, dragging should be false, the tracker released and the view centred on an item.